SelectThemeActivity still calls two helper classes with unclear names, uu0 and zo2, for its parameter null check, its view comparisons in onClickView, and the value its back-press lambda returns. Nobody reading the screen can tell what these calls do without opening the helpers. The same pattern runs through other screens, fragments and panel holders. I want this activity to use the standard Kotlin runtime calls for these jobs so its click handling and interstitial callback read plainly. Behaviour must stay exactly the same.

Today onClickView starts with uu0.e(view, "view"), which is probably a not-null parameter check. It then compares the clicked view against the binding's views with uu0.a. ivBack calls finish(). The chain for tvChoose, tvLater, ivThemeDefault, ivThemePink and ivThemeDark has no effect: the last uu0.a result is simply thrown away. The inner Lambda that shows the "Inter_Other" interstitial with a SelectThemeFinishCallback returns zo2.a, which is probably the unit singleton. Other code in the module already uses kotlin.jvm.internal.Lambda and Function1/Function2, so the Kotlin runtime is on the classpath. Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE say what is meant, and callers need nothing new.

I could wrap uu0 and zo2 in better-named local helpers. That would only add another layer. Calling the runtime directly matches what the rest of the Kotlin-facing code expects. It also lets me drop the uu0 and zo2 imports here. I am not restructuring the empty branch chain in this pass. Its shape stays as it is, and the evaluated areEqual is still discarded, so this swap cannot change any outcome. One edge case: areEqual treats two nulls as equal and otherwise calls equals on the first argument. I need to confirm that uu0.a does the same. Views are non-null here anyway.

The same replacement is needed in PasswordActivity, PinResultCallback, LetterPaperSelectLambda, JournalTopPanelTag and other users. Some of those also use uu0.d for expression checks, which maps to checkNotNullExpressionValue. Once every caller is migrated, I still need to check whether uu0 and zo2 have any remaining references before touching them. A test should pin down three things. Tapping ivBack finishes the activity. Tapping the other views does nothing. A null view still throws from the parameter check, and the back-press lambda's invoke returns Unit.INSTANCE after requesting the ad.